UcMapMemCache's saveRecord and syncUpdateRecord can run from more than one thread at once. Their find-or-insert step on the in-memory list is not atomic, so concurrent calls can add duplicate entries for the same record, lose updates, or corrupt the list. The cache must stay consistent under concurrent saves and updates.

Today both saveRecord and syncUpdateRecord call memcache.indexOf(info). They add the record if it is missing, or otherwise copy url (and, in saveRecord, state) onto the existing entry. Nothing guards that check-then-act sequence. Two threads saving an equal record can both see idx < 0 and both add it. An add can also run while another thread is inside indexOf or get on the same list, which a plain list does not tolerate. The fix I want is to make the lookup and the insert-or-update one critical section, locked on memcache itself.

I'll lock only the in-memory part. The calls into UcMapDb stay outside the lock, so a slow database write in syncUpdateRecord doesn't hold up other cache users. Any other methods that read or change memcache probably need the same lock to really help, and I still need to check them. A test should have many threads save equal records at once and check that the cache ends up with exactly one entry carrying the last url.